On the J9 recommendation screen, "analyze data" should hand the recommended test to the data workspace as the test waiting to be run, not as a research selection. The screen's sections should also read in order: the workflow, then "analyze data", then "full tutorial". The ChooseRecommendationTest needs to pin down both. It should check the handoff and that each entry point sits below the one before it, so that a change to the layout or the routing does not go unnoticed.

Today ChooseRecommendationTest drives the recommendation screen for an independent t-test. It clicks "analyze data" and checks that the route is research/data-workspace. It then checks that researchSelection holds TestType.INDEPENDENT_T_TEST. After the navigation change, "analyze data" passes the recommended test to the workspace as a pending test keyed by name, so I assert that pendingTest holds TestType.INDEPENDENT_T_TEST.name(). The pendingTest field probably has to be wired up in the test's setup, and I still need to look at how it is exposed.

The test only checks that the texts are present, not their order. I want to pin down that the guide layout stacks its sections. I add a small helper, top(view, text). It walks ComposeHostView.items(), finds the TEXT item whose text matches, and returns bounds.top. If nothing matches it throws an AssertionError that lists the texts. I then assert that workflow < analyze < tutorial using strict comparisons, so items on the same row fail. I compare positions in the layout rather than the order of texts(), because texts() does not have to follow what the user sees.

The comparisons only mean anything if everything is laid out. On the default small screen, "full tutorial" might not be composed or measured. So I annotate the class with @Config(qualifiers = "h3000dp"), the tall qualifier the other screen tests already use, and import Config.

The existing checks stay as they are: the tutorialId argument and the IN_PROGRESS status after "full tutorial".